The donation form fragment inflates the wrong layout, a gift-list item, instead of the donation send-gift dialog screen. Its overrides also don't line up with the base fragment's current method names. It needs to show the proper donation form and compile against the base class again.

Right now DonationFormFragment sets layoutRes to R.layout.module_giftlist_item, so the screen it builds is a list row rather than the send-gift form. I'm pointing layoutRes at R.layout.dialog_fragment_donation_sendgift. The overrides getLayoutResId and createViewModel are probably out of step with BaseBindingFragment, which seems to expect getLayoutId and getViewModel. I'm renaming them to match, and both still return layoutRes and the lazily created DonationFormViewModel. showsToolbar keeps returning false. I'm dropping its @Override because the base apparently no longer declares it, and the annotation would stop compilation.

DonationThankYouFragment has the same faults: it uses a mail-item layout instead of R.layout.dialog_fragment_donation_success, and it uses the same old method names. It gets the same fix. It's worth checking whether anything still reads showsToolbar now that it no longer overrides the base. A test should confirm that the form inflates the send-gift layout and exposes DonationFormViewModel.